The price listener fills only one missing cached price per successful response: weekly first, then monthly, then yearly. Until three OK responses arrive, the premium screen shows blanks. One OK response should fill every empty price, and a price that is already cached should stay as it is.

Today `SkuPriceListener` checks the cached weekly, monthly and yearly prices in an if / else-if chain. After the first empty one is written, the rest are skipped. That is why the current test has to loop three OK responses to get from ",," to "W,M,Y". The fix is to make the three checks independent ifs, each keyed on its own stored value being empty. The index mapping stays as it is: item 0 is monthly, 1 is weekly and 2 is yearly. I am not rewriting every price on each response, because the intent is clearly to keep a price that is already stored. A shorter list still throws IndexOutOfBoundsException, as the existing comment warns. Now it can fail partway, after an earlier price has been written. The class doc comment also needs to describe the new rule.

The test should keep the check that a non-OK response such as ITEM_UNAVAILABLE writes nothing (",,"). Then it should store a monthly price of "$3" and send one OK response. The expected result is "W,$3,Y". That proves both empty slots fill in a single pass and the stored monthly price is not overwritten.